The AI tool screens each ask a different settings helper, under a vague name, whether pro features must be paid for before use. The sky editor should follow the same shared, clearly named setting as the hair, lipstick, age and eyes editors, so that all of them agree.

When the user comes back to the sky screen, AiSkyFragment checks several things: a pro sky is selected, the user is not pro, AppInfo.isFeatureEnabled() from app.config is true, and the adapter exists. If all hold, it resets the adapter highlight and pro badges. The name isFeatureEnabled does not say which product switch it reads. The other AI fragments use their own AppInfo classes with names like isEnabled, isProBannerEnabled and isAvailable, so nothing keeps the screens consistent.

I am moving these calls to the single app.global.AppInfo, and the AI screens will use isAiFunctionPaidBeforeUse(). I am not keeping a local alias. Resource screens such as stickers, posters and layouts move to a separate isResourceFreeTrialEnabled(), so the two ideas stay apart. The rest of the sky condition stays as it is: the null checks on selectedModel and adapter, and the models and position guard inside.

The old switch probably maps to the new one, but I still need to confirm that. Once no callers remain, the old AppInfo classes need a look to see whether they can go. A test should check that a non-pro user returning with a pro sky selected gets the highlight and badge reset only when the new setting is on.